The varargs parameter of the leave-submission method in the leave application screen is called `credentials`, but it holds student ids, a from date, a to date and details. That name misleads readers into thinking it carries login data. It should get a name that matches its contents, with no change in behaviour.

Right now `submitLeave` takes a varargs array named `credentials`. It puts `App.sAccountId` into a ContentValues together with entries 0 through 3 under "Students", "FromDate", "ToDate" and "Details", and returns the result of `API.POST("save-leave.php", data)`. The doc comment already says the method expects exactly four arguments: student ids, from date, to date and details. None of those are credentials. The name was probably carried over from a login-style call and makes the code harder to read.

I'll rename the parameter to `fields` and update the four index reads, nothing else. The keys, indices, account id and endpoint stay exactly as they are. Because a parameter name is local to the method, no callers need to change. A test should still confirm that four inputs map in order to Students, FromDate, ToDate and Details. As before, the method does not check that exactly four values are passed.